The public repository methods, including searchTags, return RxJava's internal operator classes such as SingleMap, SingleSubscribeOn, instead of the public Single type. That ties callers to RxJava internals and exposes implementation details. They should declare plain Single so callers depend only on the public API.

Right now searchTags builds an ApiRequest for the tag search endpoint, then wraps request.get() together with a TagSearchParser in a SingleMap. Its declared return type is SingleMap<JsonElement, List<Interest>>. The body is fine. The declared type is the problem: it leaks an internal RxJava operator and the input type JsonElement into the public signature. Other repositories have the same issue: PublicationRepository, ArticleRepository and PageSetApi. AuthorizationController calls unclear single-letter methods like r, l and d where subscribeOn, observeOn and subscribe are meant.

I will change only the declared type to io.reactivex.Single<List<Interest>> and keep the SingleMap construction as it is. SingleMap is a Single, so the change is a pure widening, and the query parameters, offset and limit stay exactly as before. I also need to update the comment that describes what is returned. Any caller that stores the result as SingleMap or uses it as one will need a look. A test should check that the same parsed list still arrives for a given query and offset.